When the video wallpaper's player goes idle or a video fails to load, the wallpaper is meant to recover by building a fresh player. In practice it often stays blank: the rebuild waits for a surface recreation that may never come while the wallpaper is visible. In the other direction, a video that keeps failing can cause rebuilds without end, because an error also leaves the player idle. Recovery should happen promptly on the current surface, give up after a bounded number of attempts, and never mark a discarded player as ready.

Today initOnSurface releases the player through runOnHandler and then, if the surface is ready, adds a one-shot SurfaceHolder.Callback that calls initPlayer only from surfaceCreated. On an already-live surface that callback does not fire until the system tears the surface down and creates it again, so an idle-triggered or load-failure rebuild leaves no player at all. The idle branch of the state listener calls initOnSurface every time, and the catch in loadVideo does too, with no limit. An error also drops the player to idle, so a broken video can loop through release and rebuild repeatedly.

I'll drop the callback and post initPlayer on the engine handler right after the release. Because runOnHandler posts the release when called from another thread, posting the build afterwards on the same handler keeps the order: release first, then build, on the current surface. For the bound I'll reuse retryCount, which the player-error path probably already increments. The idle branch rebuilds only while retryCount is under 5, and the loadVideo catch returns once it reaches 5 and otherwise increments it before rebuilding. That counts load failures and player errors together, which I think is right since both end in the same rebuild; I still need to check where retryCount is incremented and reset elsewhere.

There is one more problem. When loadVideo fails on the handler thread, initOnSurface runs the release inline and nulls this.player. Control then returns to initPlayer, which sets playerReady to true for a player that is already gone. I'll set playerReady only if this.player is still the same instance that was just built. A test should pin down three things: after an idle state the player is rebuilt without any new surfaceCreated; repeated load failures stop after the limit; and playerReady stays false when loadVideo replaces the player.